The SDK reports the wrong Android OS name in its version header and install data. It takes the name from the VERSION_CODES fields by position, which is wrong whenever the field order doesn't match API levels, and can throw on newer releases. The request factory also crashes when it is built from a plain Context rather than an Activity. Both should work for any context and any OS level.

Right now constructVersionHeader reads the OS name as Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That treats the SDK level as an index into the reflected fields. getFields() makes no promise about order, and the list need not line up with levels. So the name can be wrong, or the index can overflow and throw. InitializationManager repeats the same expression, and its comment admits the assumptions. My fix is to scan every field and keep the name whose int value equals SDK_INT. I will put this in one public static helper on the factory so both callers share it. If no field matches, it returns null. Any field that fails getInt is skipped. Because the scan keeps the last match, a level with several aliases yields whichever alias comes last, so it is not fully fixed. The other bug is in the constructor. It casts the passed Context to Activity, which throws for an application context. The Activity field is only used to reach the application context, so I can drop it and call context.getApplicationContext() directly.

Callers such as RewardManager will then be able to pass the application context. The install test should check that os_version_code=35 comes with os_version_name=VANILLA_ICE_CREAM in the request log.